The check for whether a captive portal is active never reports true, even when a hotel or airport Wi-Fi login page is blocking the connection. As a result, anything that relies on it never reacts to the portal. The check should report an active portal whenever the current network provides internet and is flagged as sitting behind a captive portal.

Today isPortalActive takes the active network's capabilities and returns true only when INTERNET, VALIDATED and CAPTIVE_PORTAL are all present. A network behind a captive portal is not validated until the user signs in, and after sign-in the portal flag goes away. So VALIDATED and CAPTIVE_PORTAL should never hold together, and the conjunction comes out false in practice. The fix is to stop requiring VALIDATED and keep only INTERNET and CAPTIVE_PORTAL. I could drop INTERNET as well and mirror the raw portalState flag set in the capabilities callback. I prefer to keep INTERNET so the check still means "a network that should carry internet, but is held back by a portal." A null activeNetwork or null capabilities still returns false.

Two comments need updating to match. The one beside portalState says isPortalActive also requires VALIDATED, which will no longer be true. The one above the check should explain why VALIDATED is left out. Callers of isPortalActive probably need a look, since they will now see true for the first time. A test should build capabilities with INTERNET and CAPTIVE_PORTAL but without VALIDATED and expect true. It should also expect false when either INTERNET or CAPTIVE_PORTAL is missing, and false when there is no active network.